The search screen no longer compiles against the renamed APIs of the screens it works with. Opening the "more" group or contact results and opening a chat from a search hit still use the old extra-key names for SearchChatMoreActivity and ConversationChatActivity. Starting a server search still uses the presenter's old argument name. These calls need to match the current API so search, "see more" and opening a conversation keep working.

Right now SearchChatActivity builds its bundles with SearchChatMoreActivity.KEY_KEYWORD, KEY_IS_CONTACTS and ConversationChatActivity.ExtraKeys.KEY_CHAT_INFO. It also calls presenter.setServerSearch(isNetwork = true). Those names have been reworked. The chat-info key is now the single property ConversationChatActivity.chatInfoKey, and other callers such as FriendRequestsActivity, StartActivity and SearchChatMoreActivity are being moved to it too. The "more" screen's extras are now keyWordExtra and searchContactExtra. The presenter's parameter is probably now serverSearch. I'm only switching to the new names and leaving the behaviour alone. The "more" buttons still pass the last searched keyword, not the text currently in the field, and the contacts flag is still false for groups and true for contacts.

I'm keeping the named argument rather than making it positional, so the call still reads clearly. Java callers reach the same key through getChatInfoKey(), which suggests chatInfoKey is a property, so Kotlin callers should use it directly. Its value needs a check to confirm it is the same key the conversation screen reads, or the chat would open with no info. I still need to look at SearchChatMoreActivity's keyWordExtra and searchContactExtra to be sure they are the strings it reads on startup. A useful test opens each "more" entry and a search result and checks that the keyword, the contacts flag and the ChatInfoEntity arrive intact.